Picking a language in the app translates the app's own screens, but the fetch engine's error messages and quality labels may still appear in English for some of those languages, Japanese likely among them. Every language the app offers should also get the engine's messages in that language, and languages the engine lacks should keep showing English.

The localization test in this file uses Japanese as its example of a language with no catalogue. It asserts that FILE_TOO_LARGE falls back to "The file is too large." under Locale.JAPANESE. Once the engine gains catalogues for the languages the app offers, Japanese will probably be one of them. That assertion would then fail, and it would also stop meaning what its comment says. The fallback still has to be tested, so I keep the check and point it at a language the engine does not offer. Dutch ("nl") is my choice, but I need to confirm it is not among AppLanguage.names or the engine's catalogues. I also reword the comment so it describes a language the engine does not offer, rather than naming a particular one.

The INVALID_URL English check and the rule that yt-dlp errors keep their own message key stay as they are. The wider guarantee goes in a separate Robolectric test. That test selects each offered tag other than "en" through AppLanguage. For each tag it asserts two things: the app's "language" string differs from the English one, and FetchLocalization.text for INVALID_URL's key differs from the key itself. A missing engine catalogue for any offered language then fails that test. The test also checks that German translates both the app and the engine, and that selecting null (the device language) brings back English.